On the category auth page, the works and certificate items keep stale picture position state when the page is filled from saved page info. Pictures then show up or get downloaded into the wrong slots. Reopening or reloading the page should start each item's picture positions fresh.

When CategoryAuthPage fills the works view from pageInfo.mWorks, it makes worksItem visible, hides albumView, calls setEditInfo, sets the title, and then walks picUrl to download and cache each image. The cert branch does the same with certItem and pageInfo.mCertImgs. Nothing in this flow resets whatever tracks which picture slot comes next. So if the item has been used before, for example on a second load or after edits, the downloaded images probably land at offsets left over from the earlier state.

I plan to give the works item a method, initWorksPicPosition, that resets its picture position bookkeeping. I'll call it right after setEditInfo and before the download loop, in both the works and cert branches. It has to run after setEditInfo in case that call fills the picture list, and before the loop so the positions start from the beginning. The method itself is a change to the item class. A test should fill the page twice and check that the pictures line up with their picUrl indices both times.